The app's base web address is written out by hand in several places, while other code takes it from the build settings. Everything should take the address from one shared setting, so the app and its tests agree on where the web app lives.

Today `NavigationHelper` turns a full URL into a relative `currentPath` by calling `replaceFirst` with a hard-coded host string. `LaunchActivity` repeats that same literal, once for the after-setup path and once with "/app" for `setupUrl`. `BaseActivity` instead reads `BuildConfig.BASE_URL`. If the build's value and the literal ever differ, `currentPath` keeps the full URL and the menu logic stops matching relative paths such as "/tasks". So I point all of these at one `Config.BASE_URL`, plus `Config.APP_URL` for the setup page, rather than switching everything to `BuildConfig`. That gives one place to change the address.

`replaceFirst` still treats the base URL as a regex. The dots in a host match any character, which is harmless here. Alongside this, `getUser` on the application becomes `getCurrentUser`, so `setUserName` and any other callers need updating; I still need to check for remaining callers. A test should check that a saved session hands MainActivity an `intentUrl` of the base URL plus "/tasks". It should also check that the current user's name is set after the page loads.